Looking up a product by key on a sub group of a product catalog group doesn't work today. Sub groups share their parent's product list but have no key index, so key lookups fail or return nothing. Sub groups should resolve product keys against their top-level group's products, both when parsed from JSON and when restored from a stream.

A sub group is built in two places: in parseSubGroup from JSON, and in readFrom when deserializing from a stream. Both copy the parent's properties, parentId or parent, and products into the sub group, but neither touches productsByKey. The doc comment even warns that key lookups on a sub group only work where that map isn't used. Since products is the same collection as the parent's, the missing index is just an omission, and any lookup by key on a sub group probably hits a null or empty map.

The simplest fix is to share the parent's productsByKey reference in both construction paths, just as products is shared, and update the comment. Building a separate map per sub group would duplicate data that is already shared and could drift out of sync. A test should parse a group with sub groups and look up a known product key on a sub group. It should do the same after writing and reading the group back through the stream.